The cannot-register popup binding still calls the project's own text-setting helper and keeps its view model in a field whose name does not match the one the parent popup binding declares. Neighbouring bindings are moving to the stock androidx data-binding adapters, and this one must follow or it will stop building. It should set the two receipt labels through the standard androidx text adapter and read and write the view model through the parent's field. Clicks, text updates and image updates should behave exactly as they do now.

Right now CannotRegisterBinding imports app.databinding.TextBindingAdapter and uses it in executeBindings to set digitalReceiptText from viewmodelMC1TextGet under mask 0x1c0 and paperReceiptText from viewmodelMC2TextGet under mask 0x190. setViewmodel stores into mViewmodel, and both executeBindings and _internalCallbackOnClick copy mViewmodel into a local. The other bindings in this set are being moved onto androidx.databinding.adapters.TextViewBindingAdapter, and AuthPopupBinding already uses AppCompatResources in place of a project drawable helper. So the project-local helpers are probably on their way out. The field name is a separate problem: ContentPopupBinding probably declares the field as viewmodel, so mViewmodel will not resolve.

I want to keep this to a rename of the field and a swap of the adapter class, and follow whatever name each parent class declares. The camera binding goes the opposite way, to mViewmodel, so I will not impose one name across the bindings. I could add a local mViewmodel that shadows the parent field, but then setViewmodel and the click handler could end up looking at different objects. Using this.viewmodel in all three places keeps them consistent. The dirty-flag masks, the ImageLoader calls and the comment in setViewmodel about flag 7 and the null case all stay as they are.

Null is the edge case to check. With a null view model the texts are null and go into setText. The androidx adapter should accept null, and it probably skips the write when the new text equals the current one, which the old helper may not have done. A test should cover three things: a non-null view model fills both receipt labels from mC1Text and mC2Text; setting null afterwards clears them; and a click reaches the same instance that setViewmodel stored. Other bindings that still import TextBindingAdapter need a search too.